The shared string helper in com.dranovan.ui is still referenced as StringUtils2 in the web view fragment, the tips screen, the purchase and like callbacks, the banner and live-switch listeners, the user-access parser and the app helper. The numbered name is unclear and reads like a leftover. Every call site should use the plain StringUtils name consistently, with empty-string checks behaving exactly as before, so the codebase stops carrying two names for one thing.

Across the app, empty-string guards all go through StringUtils2.isEmpty. In WebViewFragment it decides whether the "TITLE:" argument replaces the action bar title, and whether previousTitle is put back when the view is torn down. Elsewhere it gates loading the tips or trick URL, adding share text, appending the referrer to the SMS body, and the Facebook like calls. The only problem is the name. I want one helper called StringUtils, so I rename the class in com.dranovan.ui and update every import and call site. I don't keep an alias or a forwarding StringUtils2: two names for one helper is what I'm removing. The rename has to reach every file that imports the old class, including ones I haven't opened yet. I still need to check for any existing StringUtils in that package that might clash.

In WebViewFragment I also rename the local feedFragment in newInstance to fragment. It builds a WebViewFragment, not a feed, and the name misleads. Behaviour must not move. isEmpty has to treat null and "" the same way the old helper did, or title restoration and URL loading could change. Existing tests, or a small one, should show isEmpty returns true for null and "" and false for a non-empty string. A full build should confirm no StringUtils2 references remain.